The countdown code on the abacus view is hard to follow. The field holding the remaining seconds is called `tickInterval`, and the bead-event callback field is called `layout`, as if it were a layout. The names should say what these fields hold so that the tick logic reads correctly. Behaviour must not change.

Right now `CountdownHandler` runs on each tick message only while the level is unfinished, not busy and not pressed. In that case it calls `layout.onTick(tickInterval)`. At zero it sets `isBusy` and calls `layout.onTimeUp()`. Otherwise it decrements `tickInterval` and re-posts `WHAT_MSG_TICK` after 1000 ms. `tickInterval` is really a count of seconds left, not an interval, and `layout` is a `BeadListener`. Both names mislead anyone reading the handler, and the first suggests the number controls the delay.

I am renaming the fields in `AbacusView8` to `secondsLeft` and `listener`. Every use of them has to change: the handler, `onDraw`'s `onBeadChanged` call, and the `onRodChanged`/`onComplete` calls in the touch paths. Other files that set or read these public or package-visible fields probably need updating too, and I still have to check those. The null checks, the zero comparison and the 1000 ms delay stay exactly as they are. A test should confirm that ticks still report the remaining count, stop at zero with `onTimeUp`, and halt while pressed or busy.